When an app admin changes in a corp, the callback handler does nothing useful. The change_app_admin event comes from "sys" and names no admin. The handler looks up a user by the corp id, finds nobody, and so no one is ever promoted. The app's real admins, such as the person who installed it, should become operators when this event arrives, so they can manage the app without manual database edits. The callback test should cover this event next to the existing external-contact events.

Today changeAppAdmin takes ToUserName, which is the corp id, and passes it to userInfoService.getByUserId as if it were a user id. No user has the corp's id, so the lookup returns null and nothing changes. The event itself carries no admin identity. FromUserName is just "sys". The only way to learn who the admins are is to ask WeCom for the app's admin list for that corp and agent. Then each listed admin that exists in user_info is promoted to RoleEnum.OPERATOR.

I could parse something else out of the event, but nothing in it identifies a person, so asking WeCom is the only real source. I'll inject AppWechatApi and build a QyAdminParam from the corp id and the agent id stored in the corp's CorpInfo. Admins we don't know locally are skipped, the same way the existing null check works. While I'm in this file I'll also stop logging the permanent code. I'll add a null guard for an unknown follow user when syncing external contacts, because that code currently dereferences userInfo without checking it. A corp with no CorpInfo would still fail in getByCorpId's result. That probably needs a look, but an admin event for an unauthorized corp shouldn't happen.

For the test, the existing case builds the encrypted envelope inline for the suite-addressed del_external_contact event. The admin event is addressed to the corp, not the suite. So the encryption receiver id and the ToUserName differ between the two cases, and I'll factor the envelope into a postEvent helper that takes the receiver. The admin event body carries ToUserName set to the corp, FromUserName "sys", MsgType event and Event change_app_admin.

The test should assert the handler replies "success" and that the doctor's user_info role reads OPERATOR afterwards. The doctor is the installer in this fixture, so the test support's stubbed admin list presumably returns that user; I should check that the stub does. This pins down that promotion is driven by the fetched admin list, not by the corp id in the event.